The emergency notification entry point still takes code, dateTime, emergencyKey and emergencyType. The emergency call now has to carry the sender's position, a track identifier and a numeric timestamp instead. Without those, the receiving side cannot locate the person in distress.

Right now sendEmergencyNotification in EmergencyNotificationUseCase takes code, dateTime and emergencyKey as strings and emergencyType as a Long. It passes them straight to the chosen repository along with the organization token. The repository is halRepository when the device config's shouldUseHaLayer is true, and the main repository otherwise. The use case only passes these values through, so the payload change is really a change of signature. I rename and retype the parameters to latitude and longitude as strings, trackId as a string and timestamp as a Long, and forward them in that order.

The Long slot keeps its position, so a caller that passes an old emergencyType value still compiles. That makes this a quiet failure to look out for. The repository interfaces, both implementations and every caller need updating to match, and I still need to check them. The rest stays as it is: the HAL fallback to false when there is no config, runCatching reporting false, and the dispatcher call always running. A test should check that the four new values and orgToken reach whichever repository is selected, in order.